The view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the one the AndroidX viewbinding library provides. Bindings should use the standard library lookup so they match library conventions and no longer depend on a custom helper.

ImageContainerBinding resolves its single required child, the ImageView at ResourceIdsF.containerImage, by calling ViewFinder.findChildViewById(rootView, id). A null result breaks out of the labeled missingId block, leaving id set to the missing view so it can be reported. The same pattern repeats across the other bindings: ImageCardBinding, ImageRowBinding, SeeAllGamesBinding, ItemCardBinding, SwitchSettingsBinding, ProvidersPanelBinding and probably more. All of them go through the local helper instead of androidx.viewbinding.ViewBindings, which does the same job.

I swap the import and the call for ViewBindings.findChildViewById and keep the explicit casts, the null checks and the break-based error path exactly as they are. Because the signatures match, a straight substitution is enough, and each file changes only at its import and its call sites. Before anything depends on this, I still need to check two things. The viewbinding dependency has to be on the module's classpath. I also need to confirm whether ViewFinder has callers left or can be deleted. A test should pin two behaviours: a present ImageView resolves to a non-null reference, and an absent one still leaves id naming containerImage in the reported failure.